The battery receiver in BatterySaverActivity reads its extras through bare string keys and copies the level into a redundant temporary. I want it to read level and temperature through the platform's named constants and drop the extra variable, with the same displayed values and defaults.

Right now onReceive pulls "level" and "temperature" out of the intent with literal keys. Each defaults to 0. It stores the level in rawlevel and then copies it into level without changing it. The temperature is divided by 10 with integer division, so tenths are dropped. The string literals can be mistyped without anything catching it. The copy adds nothing, and it hints at some scaling that never happens.

I will import BatteryManager and use EXTRA_LEVEL and EXTRA_TEMPERATURE. These are the framework's documented names for the same extras, and I expect them to resolve to the same keys. I will read the level straight into level. The defaults, the division and the later formatting stay as they are. A quick check should confirm that a sticky battery intent still shows the same percentage and the truncated Celsius value, for example 287 becomes 28.